The Single-based operators, SingleTimestamp among them, still depend on RxJava's core Single base class and on its internal DisposableHelper utility. Internal packages can change between releases without notice. These operators should run on the project's own source and disposable-helper abstractions, and their subscription and disposal behaviour should stay as it is.

SingleTimestamp currently extends RxJava's Single<Timed<T>>. Its TimestampObserver accepts upstream in onSubscribe only when DisposableHelper.validate(upstream, d) returns true. Validation rejects a second subscription, so upstream is set once, and downstream receives the wrapper so that disposal passes through dispose. The plan is to switch the base class to the project's Observable2 and to call DisposableSentinel.validate in place of the internal helper. The other operators being migrated also move from DisposableHelper to DisposableSentinel, so all of them end up on the same in-house disposable helper, though ObservableDetach still pulls in RxJava's internal package through AbstractObservableWithUpstream. A local wrapper around DisposableHelper would still leave that dependency in place.

Because of the new base class, the subscribeActual signature probably has to match whatever observer type Observable2 declares, and I still need to confirm that. Callers that treat SingleTimestamp as a Single will need a look. A test should check three things: a duplicate onSubscribe is rejected and upstream stays the first disposable; disposing the downstream reaches upstream; and the emitted Timed value still reflects elapsed time when start is set and the scheduler's clock otherwise.